The new-schedule wizard fragment no longer lines up with the code around it, so the screen cannot be built or used. Its navigation and render overrides do not match what the wizard's view interface now declares. It reads breadcrumb fields under names the breadcrumb view data no longer has. It refers to view ids the generated layout binding does not have. Its Apptentive adapter is declared but never provided, so any use of it fails at runtime. The fragment should compile against its presenter, view contract and layout again. It should keep the current step navigation, breadcrumb and save-button behaviour.

Today the fragment overrides showNextStep, showPreviousStep and showStep. It accepts nullable view data in the template-options and template-type render methods. It reads coParent, children and template off ParentTimeBreadCrumbsViewData. Its view references go through binding.vpSteps, binding.ivNext and binding.tvSave. The presenter for the wizard is now ParentingTimeWizardPresenter, built on BasePresenter of ParentingTimeWizardFragmentView. The fragment has to satisfy that view contract exactly. As I understand it, the contract names the navigation calls tryGoNext, tryGoBack and goToScreen, takes the options and template-type data as non-null, and names the breadcrumb parts selectedCoParent, selectedChildren and selectedTemplate. I still need to check the interface file to confirm each signature before I rename anything.

The apptentiveAdapter field is a lateinit var with no @Inject. The injector never fills it, so the first read throws. Adding @Inject matches how the neighbouring fields are provided, and I want it for that reason. I should check that ApptentiveAdapter is actually bound in the fragment's component graph. If it is not, annotating the field will fail the build instead of the screen.

The binding is the layout's generated class, and its ids are pager, nextButton and addButton. I could rename every call site, or rename the ids in the layout. Renaming the ids would ripple into any other code that uses this binding. Rewriting every call site scatters changes across the fragment. A small set of private extension properties on FragmentParentingTimeWizardBinding keeps the readable names vpSteps, ivNext and tvSave in the fragment. The layout stays untouched. Because they are private, they do not leak out of this class.

The post-setCurrentItem call binding.vpSteps.h() has an unclear name and does not express intent. What it needs is to re-run the page transformer after the jump. The pager is probably a ViewPager2, which offers requestTransform for exactly that, so I'll call that inside the posted block. In tryGoNext, the condition pagerAdapter?.itemCount ?: 0 > newPage already parses as a comparison of the elvis result, since elvis binds tighter than >. I'll add parentheses only so a reader does not have to recall precedence. Behaviour stays the same: with no adapter the count is 0 and the pager does not move, and the last page never advances.

Some behaviour must survive the renames. In the pet flow, moving forward or back onto TEMPLATE skips one more page, and the type is set to custom when going forward. goToScreen returns early when the pager is already on the target page, so the presenter is not told about the page again. Otherwise it hides the keyboard, jumps without animation and calls updateUi after the jump, so currentState reports the new page. renderBreadCrumbs still leaves a crumb as it was when its part is null. Because the render methods now take non-null data, the presenter side has to guarantee it never passes null. I should check the presenter's render calls for that.

A test should drive the presenter and check the calls on a view double. tryGoNext from the second-to-last page should move the pager, and from the last page it should not. The pet flow should skip TEMPLATE in both directions. goToScreen on the current page should change nothing. A breadcrumb update with one null part should keep the earlier crumb. At the fragment level, a smoke test that the screen starts and that apptentiveAdapter is injected would catch the lateinit failure.